On the work-time screen, when a request does not come back as a plain success, the screen can get stuck. A network failure leaves the loading dialog up and the pull-to-refresh spinning with no message. An account-changed answer or any other error code also leaves the dialog and spinner running behind the alert. A response with no data object can make the screen crash. Whatever the server answers, the user should get a clear message and a screen they can use again.

The list request in this activity implements onSuccess only. When the network fails, nothing calls LoadDialog.dismiss or sr_worker_time.finishRefresh, so the overlay and the refresh indicator stay forever. Inside onSuccess, only the code "1" branch dismisses and finishes the refresh. The "2" branch, which logs the user out, and the else branch, which shows the server's message, both open an alert but leave the loader running. In the clock-status handler, JSON.parseObject(data) returns null when the response has no data, and calling getString on it throws before the code is even checked.

I'll add an onError override that dismisses the dialog, finishes the refresh and shows the networkexception string, in the same form the other screens use. I'll also add the same dismiss-and-finish pair at the start of the "2" and else branches. I thought about one finally-style cleanup at the top of onSuccess, but the code "1" branch already does the cleanup at its own end. Matching that per branch keeps the structure the same, without moving work the success path does before it stops the loader. For the missing data object, a null check on dataJson yields a null clockStatus. The code check then sends the response to the message or logout path.

A test should fake each case: a network error, code "2", some other code with a message, and a clock response without data. Each time it should find the right alert on screen with no loader left, and no crash.